The blink timer task still uses the old names on the display class, Display.blinkOn and Display.canvas. The canvas now lives in Display.instance, and the brief warning flag is being renamed to showWarning. The task must set and clear that flag and repaint the real canvas again, so the momentary warning keeps working.

BlinkTask runs twice. On its first run it sets Display.blinkOn and repaints Display.canvas, then moves phase forward. On its second run it clears the flag, repaints, and cancels itself. The display class is now a Canvas. Its own singleton is Display.instance, which the constructor sets and the finally block of run resets to null. Other task code, such as TimeoutTask, already repaints through Display.instance. I am also renaming the flag to showWarning, because that says what it controls: a one-shot warning overlay rather than a generic blink. So the task has to move to Display.showWarning and Display.instance.repaint(). The phase logic and the javadoc meaning stay the same, and only the field name in the comment changes.

Display.instance can be null once shutdown has finished. If a scheduled run lands after that, the repaint throws. The existing catch of Throwable already absorbs this, so I leave it in place. I still need to check that drawDisplay reads showWarning under the new name and that no other code still refers to blinkOn. A test should check three things: the flag is true after the first run, false after the second, and the task is cancelled after the second run.